The table-of-contents item model has had some parameters renamed. The old `type` argument is now `itemType`, and the expand-related and current-state arguments have new names too. The locked-state previews still use the old argument names, so they no longer compile. They need to build and render again.

This preview function builds three `TableOfContentsItemModel` instances: a locked lesson, a completed lesson and a current lesson. Each passes `type = TableOfContentItemType.LESSON`. The model now probably takes `itemType` instead, so every named `type` argument here breaks compilation. Other previews rename their arguments the same way, including `showExpandChevron` to `showExpandIcon`, `isCurrentContent` to `isCurrent`, and `onChevronClicked` to `onExpandItemClicked`. This file only uses `type` from that set. Its `isLocked`, `isCompleted`, `isCurrent`, `schedulingIconRes` and `roundedBorders` arguments stay as they are.

I am updating call sites rather than adding a deprecated `type` alias to the model. An alias would keep two names for one field, and the previews are the main consumers. The hard-coded `schedulingIconRes = 2131231005` is odd, but it is out of scope for this rename, so I leave it. There is no real test here. The check is that the preview module compiles and the three locked-state previews still render.